The shared list adapter in app.ui.list is known as BaseListAdapter, a name that misdescribes a RecyclerView-backed adapter. Callers that supply fixed header or footer views, such as AlbumListFragment's footer, should refer to it by its recycler-specific name so the codebase reads consistently.

AlbumListFragment imports app.ui.list.BaseListAdapter only to implement its nested FixedView interface in the AlbumFooter inner class, whose create(ViewGroup) inflates the footer. The adapter class is probably being renamed to BaseRecyclerAdapter, so every implementer of the nested interface has to follow, or the build breaks. I am keeping FixedView and its create method unchanged and only updating the import and the implements clause. Renaming the interface as well, or adding a deprecated alias, would widen the change for no gain.

The same edit is needed across many holders and view models, among them HotVenueHolder, HomeGroupViewHolder, SpeakerListViewHolder, HorizontalListHolder, ThematicListFragment and AuthorListViewModel. HomeAlbumViewHolder imports from a bare list package rather than app.ui.list, so that reference needs a look too. No behavior changes. Compiling, plus a quick check that the album footer still shows on the last page, is enough verification.